Our data-binding classes set text through an in-house helper, app.ui.binding.TextAdapter, using both setText and bindText. The stock AndroidX data-binding adapter already does this job. Keeping our own copy means more code to maintain and the risk that it behaves differently from the library. Every binding, including the alert detail binding, should set its TextView text through the standard AndroidX adapter instead.

In the alert detail binding, executeBindings calls TextAdapter.setText for three views, each guarded by its own dirty-flag mask: titleText gets alertTitle, subtitleText gets detectionTime, and valueText gets alertMessage. Colour, visibility and image loading are handled separately and I will leave them as they are. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter in place of app.ui.binding.TextAdapter and call its static setText. The masks and arguments stay the same. Other bindings need the same import swap and call rename. SelterelFragmentBinding uses TextAdapter.bindText, and since the library has no bindText, both of its calls become setText as well.

I am replacing the helper with the library rather than keeping it as a thin wrapper. A wrapper would still carry the custom behaviour forward. The library's setText probably skips the update when the text is unchanged and accepts a null value. I still need to confirm how TextAdapter handled null and whether bindText did anything beyond setText, because screens may now show an empty field where they used to show something else. A test should bind a null title and a repeated title and check what the TextView ends up showing. Once no callers remain, TextAdapter can probably be deleted, but I should search the whole project for uses first.